The library browser's detail panel and its metadata section still take a BrowserContext. The context they need is now represented by AudioClip2. Both builders should accept that type so callers can pass it directly, without adapting or wrapping anything, while the panels keep rendering as they do today.

Today buildDetailPanel takes a BrowserContext named ctx alongside the item model, the LibraryBrowser and a showingChildren flag. The private buildMetadataSection takes the same BrowserContext ctx and dispatches on the ItemMetadata subtype, checking PresetMetadata first. The context parameter's type is out of step with what callers probably hold now, which is an AudioClip2. I will retype ctx to AudioClip2 in both signatures and keep the name, order and the other parameters unchanged. Changing only the parameter type keeps the edit small. Any uses of ctx inside these methods still need checking to confirm AudioClip2 exposes the members they call.

Every caller of buildDetailPanel has to change to pass an AudioClip2, and the same goes for the places inside this class that pass ctx through. The name AudioClip2 is unclear, so I will check that it really is the intended context type and not a clip model. A test should build a detail panel from an AudioClip2 for a PresetMetadata item and for an item with an unmatched metadata type. It should confirm the first gives the preset row and the second falls back to the bare file icon.